The automation editing activity is out of step with the shared code it depends on. The automation view model, the value-description helper, the theme colour helper and attribute, the action-limit interceptor, the account feature flags, the side-panel navigation helper and the generic data-stream value type have all been renamed or reshaped, so this screen no longer builds. I want it updated to those current APIs with its behaviour unchanged: the same background colour, the same empty-state fallbacks, the same fragment tags, and the same rules for which actions are offered.

Right now the activity resolves its background with `binding.root.color2(ThemeAttrs.backgroundColorAttr)` and hooks up the billing interceptor in setup with `interceptor.attach(this)`. Every navigation goes through `replaceFragment(fragment, tag)`, and every read of the current automation uses `viewModel.automationLiveData.value`. Before offering the action picker it calls `interceptor.isBlocked(this, automation)`. Webhook availability comes from `getApp().features.areAutomationActionsEnabled()`. The suggested-action builder takes a raw `DataStreamIdValue` and describes values through `AutomationUtils.describeValue`.

The shared modules have moved on. The view model now exposes the automation as `automation`. Value description is a top-level `describeValue` in `app.automation.state`. The colour helper is `resolveColor` in `colors`, and the attribute is `ThemeAttrs.colorBackground`. The interceptor takes `onActivityCreated` and `checkAutomationActionLimit`. The feature check lives on `accountRepository`. The base screen offers `showFragmentInSidePanel`, and `DataStreamIdValue` now has a type parameter. Other screens that read the view model, such as the condition, edit, forward-action, recipients and data-stream-select fragments, are taking the same `automation` rename. This activity just has to follow.

I'm doing a straight rename at each call site rather than adding forwarding aliases or deprecated wrappers under the old names. Wrappers would leave two spellings alive and hide whether every caller had been migrated. For `buildSuggestedAction` I'm using the star projection `DataStreamIdValue<*>`. The function only reads `dataStreamId` and passes the value on to `describeValue`, so it probably doesn't need a concrete type argument. I still need to confirm that `describeValue` accepts a star-projected value. The `DataStreamIdValue.create(dataStreamAutomationDTO)` call stays as it is.

These are the behaviours I have to keep:
- Each `?: run { showEmptyState(); return }` guard stays, so a missing automation still lands on the empty state.
- `onEditActionClicked` still passes a possibly null automation into `createActionEditFragment`, because wait actions stay editable without one.
- When the limit check returns true, the method still just returns: no dialog and no snackbar, as the comment says.
- Mail is still offered only when webhook actions are enabled and the rule is a `DataStreamAutomationRule`.
- `canSendAfterWait` is untouched.
- The interceptor call sits at the same point in setup as before, so the limit check can consult it before actions are added.

I still need to check that `showFragmentInSidePanel` keeps the tag-based replacement that `replaceFragment` did. Tags like "trigger", "name&cover" and "edit_action_$index" are probably looked up elsewhere. I also need to check that `accountRepository.areAutomationActionsEnabled()` answers the same question the old features object did.

Beyond this file, `EditAutomationActivity` switches its `R` import to `com.zenbefen.android.R` and builds its app bar with `AppBarFragment.createWithTitleRes`. I should search the project for any remaining `automationLiveData`, `color2`, `AutomationUtils` or `replaceFragment` uses. I should also look for raw `DataStreamIdValue` references that the generic change now flags.

A test should pin down the following:
- The main layout's background equals the colour resolved from the theme background attribute.
- Each click handler puts the expected fragment in the side panel under the same tag as before.
- A missing automation triggers the empty state in the trigger, add-action and the later action-handling paths.
- A blocked limit check produces no picker dialog.
- The picker shows mail only for data-stream rules with webhook actions enabled.
- A suggested value action carries the description text that `describeValue` produced before the move.